On the report screen, switching quickly between report types can leave the wrong data on screen. Say I open the daily report and then jump to the commodity report before the daily query has returned. When the daily result arrives late, it overwrites the list and summary with daily figures even though the commodity tab is selected. The mobile-pay report has the same problem, and so does its separate summary. Each report's data should appear only while that report is the one selected. Late results for a report the user has already left should be ignored.

Right now `query()` clears the screen by calling `show("", empty list)` and then starts one presenter call, picked by `currentIndex`. Each success callback (outline, daily, handover, commodity, offline, credit) builds its rows and calls `show(summary, list)`. That method writes `summaryView`, refills `rows` and presumably notifies the adapter. The mobile-pay view does not use `show` at all. Its summary callback sets `summaryView` directly, and its list callback clears `rows`, refills it and calls `adapter.notifyDataSetChanged()` itself. None of these paths checks which report is currently selected.

The cause is asynchrony. The presenter calls return later, and by then the user may have changed `currentIndex` and started another query. Whichever response arrives last wins, so a slow older query can overwrite a newer, correct one. The cleanest fix is to have every result carry the index of the report it belongs to. Each callback already knows which report it serves: outline is 0, daily 1, handover 2, commodity 3, offline 4, credit 5 and mobile pay 6, matching the `switch` in `query()`. I'll add an `int index` parameter to `show` and return early when it differs from `currentIndex`. `query()` passes `currentIndex` itself, so clearing the screen still always happens.

I considered two other approaches. One is cancelling in-flight presenter requests when the tab changes. That would need the presenter and repository to expose cancellation, which `ReportPresenterImpl` may not offer. It also changes more than this screen. The other is a request sequence number. That would also catch re-querying the same report, for example after a date change, but it means threading a token through every anonymous view. Comparing indices is local and small, and it fixes the reported symptom. One gap remains: if the same report is queried twice with different dates, an old response can still land. I'll note that rather than pretend the guard covers it.

The mobile-pay callbacks need their own guard because they bypass `show`. I'll wrap the summary update and the row update in `currentIndex == 6` checks. Routing them through `show` doesn't fit, because the summary and the rows arrive in two separate callbacks. Using `show` would make one clear the other's data. So a direct guard keeps the existing split behaviour.

Edge cases follow from this design. Failure callbacks aren't touched here. If they show toasts or messages, a stale failure could still surface on another tab, and those handlers still need a look. The hard-coded indices must stay in sync with the `switch` in `query()` and with the menu order. A mismatch would hide a report's data permanently. I'll add a short comment on `show` explaining that late results for a report the user has left are dropped. Nothing outside this class changes.

A test should start a slow query for one index, then set `currentIndex` to another. When the old success callback fires, `rows` and `summaryView` should be unchanged. It should also confirm that the matching index still renders normally. For mobile pay, it should check both the summary and the list callbacks with `currentIndex` at 6 and at some other value.